The delete-confirmation dialog's cancel button uses a click listener named for decreasing pen alpha in the drawing screen. That shared listener is being retired, so the dialog needs a general-purpose replacement. Cancel must behave exactly as before, closing the dialog without deleting anything.

In DeleteTipBinder, tvCancel gets an AlphaMinusClickListener from com.welsalia.base.arch, built with the nullable dialog and the code 3. The name has nothing to do with cancelling. The class probably switches on that integer, and 3 probably means dismiss. The pen-select dialog is being reworked so its alpha buttons get their own draw-specific listeners and its size-minus button moves to a general multi-action listener. That likely leaves AlphaMinusClickListener with no remaining users, so this file must stop importing it or it will not compile.

I could write a dedicated cancel listener, like the existing DeleteConfirmListener. The smaller change is to use the same shared multi-action listener the size-minus button will use and keep the arguments dialog and 3, so the cancel path does not change. I still need to check two things in that class: that code 3 still dismisses, and that a null dialog is handled as before. A test should show that tapping cancel closes the dialog and leaves the item undeleted, while tvDelete still goes through DeleteConfirmListener with the same type and id.